The date picker dialog in the learning-schedule fragment commits the date too early. Scrolling the picker changes the selected date right away, even if the user never taps confirm. After closing the dialog, the label still shows the old date while later reloads use the new one. Only confirming should change the selected date.

Separately, if the fragment is detached before a plan-list request returns, the success callbacks call methods on a null activity and crash the app. When that happens the callbacks should simply do nothing.

Right now the dialog's startTimePicker reports every scroll through ZalveLinCallback to onDateSelected. That method formats the epoch milliseconds as "yyyy-MM-dd" and writes the result straight into mSelectData. The confirm handler then calls getLearningScheduleData and sets mTvDate from mSelectData. So if the user scrolls and then backs out of the dialog, mSelectData holds a date that was never confirmed, while mTvDate still shows the old one. The next call to getLearningScheduleData, from any trigger, would load data for a date the user never chose. The comment above the listener says picker changes only update mSelectData, but that already admits the leak.

I'll keep a separate mPendingSelectData field. When the dialog is built, I seed it from mSelectData, so confirming without touching the picker keeps the current date. onDateSelected writes only to the pending field. The confirm click copies pending into mSelectData, then reloads and sets the label. I'm not using a dialog dismiss listener to roll mSelectData back: a snapshot-and-restore approach still leaves the wrong value visible to anything that runs while the dialog is open. I'll update both comments so they describe the new behavior.

The two PlanListCallback onSuccessful handlers call getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, and these callbacks probably arrive on a background thread after the user has navigated away. I'll read getActivity() into a local, return early if it is null, and otherwise post as before. That requires importing android.app.Activity. The UI lambdas themselves stay unchanged, including handing the list to the adapter.

Tests should pin down three things. First, picking a date and dismissing without confirm leaves mSelectData and the label unchanged. Second, confirming applies the picked date to both. Third, confirming without scrolling keeps the previous date. For the null-activity guard, a success callback delivered after detach should not throw.